Toasts, loading indicators, dismiss and footer-refresh signals in the goods-detail and cart flows are held as plain LiveData values. A re-attached observer gets them again, so a toast like "재입고 알림이 해제되었어요." can reappear. Each of these signals should reach the screen only once.

Right now this collector calls the top-level helper postEmit(viewModel._hideLoading). When value is true it then posts _updateFooterButtonState, followed by the "재입고 알림이 해제되었어요." toast. A false or null value posts "잠시 후 다시 시도해주세요." instead. In every case it ends with collector.emit(Unit). The emitters are plain MutableLiveData<Unit> or <String>, so the last value stays stored and is replayed to any new observer. I am moving these signals to MutableLiveData<Event<T>>, as the view models elsewhere are being changed to do. postEmit then needs to be a receiver-style extension on the LiveData, so it can wrap the value itself, and every call site becomes viewModel._x.postEmit(...). I prefer this to wrapping by hand at each call, which is easy to forget.

The order of posts and the null-as-failure check have to stay exactly as they are. Fragments observing these LiveData must unwrap and consume the event, and that code still needs checking. filterSuccessDataOrThrowIfError becomes an extension in the same way. A test should check that a toast fires once per emission, that re-observing does not replay it, and that a null value still shows the retry toast.